The quote screens cannot use the stock opinion item type. They import and reference it as StockOpinionListBean$StockOpinionItem, a top-level name that does not resolve against the opinion list bean. The opinion list handling needs to refer to the item type correctly so the screens can receive and fill adviser opinions again.

This handler, in the QuotationsBaseFragment$14 class, reads msg.obj as a list of StockOpinionListBean$StockOpinionItem when infoTypeIndex is 0 and passes it to fillOpinionData. A non-null payload is filled. A null payload skips the fill, but the footer state still follows the whole list. The problem is the type name. StockOpinionListBean defines StockOpinionItem as a public static nested class, so the name Java source can use is StockOpinionListBean.StockOpinionItem. The dollar-sign form neither imports nor matches that class.

I import StockOpinionListBean and change the local variable to the dotted nested name. The null check, the infoTypeIndex branch and the footer logic all stay as they are. Every other user of the type has to change the same way: the presenter callbacks' onStockOpinion signatures, MinChartActivity's mListDataOpinion field, its fillOpinionData, and the other handlers. If any one is left, the signatures will not line up. A test should check that an opinion list sent as message obj reaches fillOpinionData, and that a null obj is skipped.